Each day cell in the calendar widget should have a lunar line. It should show the Chinese lunar day (初十, 十五, 三十). On the first day of a lunar month it should show the month name instead, with leap months marked, so users can read the lunar calendar at a glance, as on a paper calendar.

The cell's lunar text lives in tv_lunar. I want it to follow the traditional convention: the day name on most days, and the month name on day one. That includes the customary names such as 冬月 for the eleventh month, and a 闰 prefix for a leap month. Whatever produces tv_lunar now probably needs a proper lunar conversion, with leap-month and month-length data, rather than anything ad hoc. The event widget test is also moving to real lunar dates (1990-10-03 as the Mid-Autumn Festival). So lunar handling is probably shared, and that shared part still needs a look.

The test should pin down fixed dates, so it does not depend on today. 2026-12-09 should read 冬月, 2026-12-18 初十 and 2026-12-23 十五. 2025-07-25 should read 闰六月, and 2025-07-24 三十, the last day of a full month just before the leap month. For each date I set current_month in widgetPrefs to that date's month. Then I find the cell by YearMonth and day, because the grid also shows days from neighbouring months.